The database interface hands out only a character reader and writer for server stream properties. Binary stream properties have no supported path for reading or writing their bytes. Callers need a way to get byte-oriented input and output streams for binary stream objects, equivalent to what character streams already have.

Right now the SysDatabase contract offers getReader and getWriter. In ReadOnlyDatabase, getWriter wraps the stream object's Java instance as a CharacterStream inside a CacheWriter. In SerialObjectFactory, which has no live server, getWriter throws noServer("A stream"). Nothing in this contract covers binary streams, so a binary-stream property such as a GlobalBinaryStream has no byte-level access. My plan is to add getInputStream and getOutputStream to the SysDatabase interface next to the reader and writer methods, so every implementation has to provide them.

ReadOnlyDatabase will cast newJavaInstance() to BinaryStream and wrap it, the same way the writer casts to CharacterStream. SerialObjectFactory has to implement both methods as well. They should throw the same noServer("A stream") error as getWriter so the serial factory behaves the same for all stream kinds. Both files also need the import lines.

If the stream passed in is not binary, the cast fails. That matches what the character path does today. Tests should write bytes to a binary stream property and read them back after save and reopen. They should also confirm that the serial factory rejects both calls.